The image-loading helper is hard to read and maintain. Its Glide chains and EventBus calls go through single-letter methods such as `.a(...)`, `.g()`, `.j()`, `.k()` and `EventBus.a().d(...)`, so nobody can tell from the code what each load does. The screens also call loader names that do not exist on the class, including `loadImage`, `loadGoodsImage`, `loadBannerImage`, `loadHeadImage` and `loadCircleImage`. The helper should express every load with the standard Glide and EventBus API and offer those names. Each load must behave exactly as it does today: the same cross-fades, placeholders, sizes, transforms and events.

Almost every loader in ImageLoader is a Glide chain built from calls whose names say nothing. Examples are `.a(c_2.c())`, `.g()`, `.j()`, `.k()`, `.b(...)`, `RequestOptions.a()` and `RequestOptions.b(new z(8))`. Why the code reads like this is unclear. The context gives enough to decode most of them. The ones that take a drawable or resource id sit where a placeholder belongs. The ones that take a `RequestListener` are listeners. `c_2.c()` appears wherever a cross-fade is expected. `loadHead` passes `icon_head_boy` twice, once through `.b(...)` and once through `.a(...)`, which reads as an error drawable plus a placeholder. The loader in `loadWithProgressEvent` posts progress through `EventBus.a().d(...)`, which is the default bus and its post.

The plan is to rewrite each call as its named equivalent and leave the chain order alone. The mapping is `c_2.c()` to `DrawableTransitionOptions.withCrossFade()`, `.g()` to `fitCenter()`, `.j()` to `dontTransform()`, `.k()` to `dontAnimate()`, and `RequestOptions.a()` to `circleCropTransform()`. `RequestOptions.b(new z(8))` becomes `bitmapTransform(new RoundedCorners(8))`. The single-argument `.a(...)` forms become `placeholder`, `listener` or `transform`, depending on the argument. One alternative would be to keep the short calls and add comments. That leaves the code just as fragile, and the builder classes now have to change anyway: GlideRequest and GlideOptions are moving onto `RequestBuilder` and `RequestOptions` with named overrides, and those overrides would no longer carry the single-letter forms. Moving to named calls is the only way the loader keeps compiling against them.

The transforms switch too. `CircleCrop` and `RoundedCorners` come from Glide's own bitmap package instead of the app's glide package. I still need to check whether the app's versions have other callers and whether they behave identically. For example, `loadRoundedCorners` passes `radiusDimension` to the constructor, and I need to confirm that is a pixel value Glide's `RoundedCorners` accepts the same way.

Several edge cases must come through unchanged. `loadWithProgressEvent` has to stop the spinner on both failure and success. It must post `ResultWrapper` with 51 on failure and 50 on success, carrying `index`, so subscribers can find the right position. It keeps `dontAnimate()`. `loadGifOrRounded` still replaces the ARGB_8888 options with the 8px rounded transform for non-gif images, as its comment says. `loadHead` keeps the boy icon as both error and placeholder. `loadWithSpinner` keeps its 300x300 override, its placeholder and its listener ahead of the cross-fade. The first loader in the file must still apply no transform. Anything I cannot map with confidence I should check against the behaviour on a device.

The screens call names like `loadImage`, `load`, `loadGoodsImage`, `loadBannerImage`, `loadHeadImage` and `loadStoreIcon`. The new user-info screen imports ImageLoader too, and probably calls one of them for the avatar. I plan to add these as thin static wrappers that pass straight through to an existing loader. The alternative is to rename the existing methods. Wrappers avoid duplicating any chain and let a comment point each alias at the method that defines its behaviour. Overloads need care. `loadImage` has a three-argument form and a form with `isLongImage`. `load` has a plain form and a progress form that takes the `CircularProgressDrawable` and an index. The placeholder alias needs `@DrawableRes`, so that import comes in next to `@DimenRes`.

A test should check that each alias reaches the intended loader, with the same placeholder, size, transform and transition as calling that loader directly. It should also confirm that the progress load posts 50 and 51 with the caller's index and stops the drawable on both paths. A compile check across all callers is needed too, since some of the wrapper names are chosen to match existing call sites.